The colour, mark and measure switch values stored in KafPlotProperties are compared as raw integer literals all over the code, such as 2101..2107, 1001, 601 and 501. Nothing ties each number to its meaning, so a typo or a mismatch between the dialog and the menu code goes unnoticed. I want every comparison to use named values with no change in behaviour, so the code is readable and safe to change.

In OptionDialog the current punkt colour switch is read from KafPlotProperties.getColorPunktSwitch(). Codes 2101 through 2107 then select choice indices 0 to 6, and any other code leaves the selection alone. The same seven codes appear again in a checkbox-based dialog, both when it writes the switch and in setColDialog. The comment there says they must match, but only the reader keeps them in sync. TopObject, the viewer menu and KafPlotColor do the same with their own code families (1001/1004/1006/1009, 601.., 501.., 2011..). I plan to give each code a name in KafPlotProperties, next to the getters that already own these switches. A separate enum would force changes to the setter and getter signatures and to any persisted values, and I want a pure rename.

The names must map exactly to the old numbers. In particular, COLOR_PUNKT_STANDARD has to be 2101 and COLOR_PUNKT_PST 2106, even though the checkbox named pstCb writes the first one. I will keep that pairing as it is. Other code that still compares against these literals needs a look too. A test should assert the numeric value of each constant, and that selecting in OptionDialog still picks the same index for 2101..2107 and leaves the selection unchanged for other values.